The view-binding classes reference a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`, but the class is named `DebouncingOnClickListener` there. Every binding needs to refer to the correct class so the project compiles and debounced clicks reach their handlers.

In ShareSheetViewHolder_ViewBinding, the `cv_main` view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onLayoutClick()`. Many other bindings do the same: the footer, the premium card fragments, the full screen dialog, the filter and zip code screens, and others. The class actually available in `butterknife.internal` is `DebouncingOnClickListener`, so those imports don't resolve. I'm renaming the import and each anonymous subclass. The `doClick(View)` override and the handler calls stay exactly as they are.

An alias or local wrapper class would just hide the wrong name, so I'm not adding one. The fix has to cover every binding class, including ones beyond the files I've opened. I'll search the project for any remaining `DebouncingClickListener` references. A compile is the main check. A small test could tap `cv_main` twice in quick succession and confirm `onLayoutClick` runs only once.